Tapping a notice in the message centre's notice tab opens the wrong content once a user has enough notices. With 18 fans plus the welcome notice, tapping the newest notice (the 19th) opens blog 19, "周末复盘", instead of that notice's own text. A notice should always open as itself, no matter how many notices there are. Otherwise users land on an unrelated blog post.

The notice tab in MessageActivity is backed by MsgTongzhiFragment, whose dataList rows carry a field at index 3 that splits on "<^>" and holds the notice text. On an item click the fragment starts BlogActivity. The symptom is that a notice numbered N opens blog N. That suggests the notice's number, probably derived from its position or count, goes out as a blog id, and BlogActivity then loads a real blog by that id. With few notices the clash never shows. At 19 it lands on an existing blog. The fix is to pass the notice's own content, or a marker saying this is a notice, so BlogActivity renders the notice directly. Offsetting the id or reserving a range of numbers would only move the collision.

I also need to check that header views in the list are taken into account, so that clicking at getHeaderViewsCount() maps to dataList index 0. The server side and BlogActivity will probably need to change together. The test signs up a user, follows it from 18 accounts through FOLLOW_URL, waits for 19 notices, clicks the first row, and checks that the started BlogActivity shows that row's text. That pins down both the row-to-data mapping and that no blog of the same number shows instead.